When copying table contents to the clipboard with only the visible columns, each header line and data row ends with a stray separator if the last column, or the last few columns, are hidden. Pasting into a spreadsheet or parser then yields an empty extra column. The copied text should end each line with the last visible column's value and no separator after it.

The copy routine walks display positions with colIdx. When isWithCurrentOrder is set, it maps each position through getColumnOrder to a creation index. Otherwise it uses creation order directly. The header and the rows each append a separator whenever colIdx < colOrdering.length - 1. With isCopyVisible, hidden columns are probably skipped before the text is appended. If the trailing positions are hidden, the last column actually written is not at colOrdering.length - 1, so a separator still follows it. My fix is to compute, once before the header, the last display position that will be written. I step back from the end while columnVisibleList says that column is hidden. The index is colOrdering[lastColIdx] under isWithCurrentOrder, and lastColIdx itself otherwise, which matches how the loop resolves columns. Both separator checks then compare against this bound.

Computing the bound up front is simpler than tracking a "first written" flag and prepending separators, and it leaves the loop structure alone. When isCopyVisible is false, the bound stays at the old end, so output is unchanged. The walk stops at 0, so if every column is hidden no index goes out of range. A test should hide the last column, with and without a reordered layout, and check that neither the header nor the rows end with the separator.